In the medications tab, medications from the same visit date and doctor show up under several separate main groups, one for each medication, instead of one shared group. Medications should be grouped once per visit date and doctor, so each visit's list can be read as one unit.

Right now keyDateDoctorName is built from the decoded date/doctor string and then has doctorIdDischarge appended. The comment on it says main groups are additionally keyed by the medication uid, so that value is probably unique per medication. As a result, childMap.containsKey almost never matches an earlier key. Every medication then adds its own entry to groupNameList and its own list to childMap, and the grouping falls apart.

The fix is to drop that appended suffix so the key is just the date/doctor string, and to update the comment to say one main group per visit date and doctor. The existing containsKey branch then merges medications into the first group it saw, and I keep that branch as it is. I should check whether anything downstream parses the group key, such as header rendering or child lookup, and expects the trailing id. I also need to confirm keyBuilder is reset for each iteration. A test should feed several medications with the same date and doctor and assert a single group with all of them as children. A different date or a different doctor should still give separate groups.